In the place offer list, the likes count and like icon stay stale or blank whenever an offer's server like state differs from its local like state. In that case the card only re-sends the like. Also, when a place has no logo, the logo view gets a URL ending in "null" instead of being cleared. Both should render correctly.

Right now, when binding an offer, the likes label is only written when `offer.isLiked == offer.isLocalLiked`. In the mismatch branch the code calls `sendOfferRequest(offer)` and leaves `tvLikes` untouched. Because the view is recycled, it can show the text and icon from a previous offer, or nothing at all. The fix is to draw the count via `formatLikesCount(context)` and the icon via `likeIconRes` in both branches, and still re-send the local state when they differ. I'm keeping the two-branch shape rather than hoisting the drawing above the `if`. I'm also updating the comment so it describes the new behaviour. It would be worth checking that `formatLikesCount` and `likeIconRes` reflect the local state, since that's what the user expects to see.

The logo line interpolates `place?.logoUrl` directly into a string, so a null place or a null logo produces a literal "null" path. Mapping through `let` hands `setImageURI` a null instead. That should clear the image rather than try a bad URL; how `setImageURI` treats null still needs a look.

Tests should bind an offer with mismatched like states and assert that the label text and drawable are set and that the request is sent. They should also bind with a null `logoUrl` and assert that no "null" URL is requested.